In the test host, the fake drawing surface lets two threads draw at the same time. For example, the Loading thread's rePaint can draw into the back bitmap while another frame is being drawn. On a real device only one thread holds the canvas at once. The host should serialize drawing the same way, so that frames don't interleave and tests behave like a device.

Right now the fake holder's lockCanvas just returns a new Canvas over the shared back bitmap, with no exclusion. unlockCanvasAndPost copies back into front, synchronized only on front. That lock protects the copy and readers of front, but nothing stops a second thread from drawing into back between another thread's lockCanvas and its post. So a rePaint from the Loading thread can mix its pixels into a frame that is half drawn. A real SurfaceHolder blocks the second locker until the first one posts.

I'll hold a lock from lockCanvas until unlockCanvasAndPost finishes. I'm using a ReentrantLock rather than a synchronized block, because acquiring and releasing happen in two separate methods. The unlock goes in a finally block, so an exception during the copy can't leave the surface locked. One edge case remains: a caller that locks and never posts would now block every other drawer. That matches a device, but callers probably need a look to confirm they always post. A test should start two threads drawing at once and check that they never hold the canvas concurrently, and that front only ever shows whole frames.